The shop webview screen loads plain-HTTP resources inside HTTPS pages and lets pages request extra windows, and we want neither. Also, tapping to open another installed app can crash the screen when that app has no launchable entry. It should simply do nothing then.

The WebView settings block in PddWebviewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls setSupportMultipleWindows(true). I want HTTPS pages restricted to HTTPS subresources, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I turn multiple-window support off, so links that ask for a new window probably load in the current view. Whether any page we host depends on HTTP assets or on popups still needs a look. The other settings, such as JavaScript, DOM storage, file access and app cache, stay as they are.

In jumpToOtherApp, isPkgInstalled only confirms the package exists. getLaunchIntentForPackage returns null when the package has no launcher activity, and handing that null to startActivity throws. Checking the launcher intent instead of the package would change the toast behaviour, so I keep the install check and start the activity only when the intent is non-null. An installed app with no launcher then does nothing silently. A test should cover installed with a launcher, installed without one, and not installed, which should show the toast.